The home screen has three bugs. When a config group is rebuilt, each item loses all of its fields except the ones that are set again explicitly. The banner pager is hidden right after it is shown, so banners never appear. The update tip for message 33 shows or is skipped for the wrong reason. All three should behave as intended.

In the loop that rebuilds items from oldGroup, each ConfigItem.Builder starts from a plain newBuilder(). Every field that the later branches don't set again is dropped from the rebuilt item. Seeding the builder from oldItem keeps those fields, and the branch that matches groupFlag still overrides only what it means to change. I still need to check that those branches don't rely on fields starting empty. For example, if they append to repeated fields, the items would now be duplicated.

In the banner branch, llBannerPager is set to VISIBLE and then at once set to GONE. That makes the visible branch pointless, so the GONE call should go. In handler case 33, the check reads msg.what != -1. Inside a case for 33 that is always true, so only msg.obj decides the outcome. The sentinel probably lives in arg1, and the check before posting ShowUpdateTipRunnable should gate on that. Tests should show three things: a rebuilt item keeps fields it didn't touch, the banner pager stays visible when banners exist, and arg1 == -1 suppresses the tip.